The natural-language event entry gets several dates wrong. In Japanese, "半年後" (half a year later) should land six months ahead, not a year. In English, a bare day such as "the 30th" that has already passed should go to the next month that actually has that day: from 31 January that is 30 March, not a date that overflows or gets skipped. In German, a range into a longer month ("vom 30. April bis 31. Mai") must end on 31 May. "um 19.00" is a clock time, not a date. A duration that starts late ("um 23 Uhr für zwei Stunden") must end the next day. Users type these phrases and silently get wrong events.

Each of these is a phrase a user can type into quick entry, and each produces an event on a wrong day or invents a date that was never there. The parsing lives in the chrono-style parsers and the language parser around them. I pin each case down in the parser test class, so the fixes in those parsers are held against a concrete input. The test class already has helpers for this: parse with a locale, format, day and assertEvent.

For "半年後" the quantity "半" probably gets read as one unit rather than a half, so the year is added whole. The test parses "半年後に健診" and compares only the day against today plus six months via Calendar.add(MONTH, 6). That uses Calendar's own end-of-month clamping, so it holds on any run date. It also checks that the title comes out as "健診", so the date words are stripped from the title cleanly.

The bare-day case is subtle. When the day has passed, the parser probably adds one month and sets the day, and a month like February either clamps or rolls over. I want the rule that we move forward to the first following month that contains that day. To make this deterministic I call ENCasualMonthDayParser directly with a fixed reference of 31 January 2027, 10:00. Going through parse() would tie the test to today. The test expects "Rent on the 30th" to start on 2027-03-30. That needs the ChronoOption and ParsedResult imports and List for the results. Calling the parser directly also makes clear that the rule belongs to the parser, not the intent layer.

For German, the range case probably resolves the end day against the start month, or clamps day 31 to April's length. The expectation is an all-day event from 2027-04-30 to 2027-05-31 titled "Urlaub", with an explicit year so it does not drift. The dotted time "19.00" is likely caught by a day.month pattern; month 00 is impossible, so it must not yield a date at all. The assertion is simply that no beginTime extra exists. Possibly "um" and the clock-time reading should take over there, but the minimal guarantee the test fixes is that no date is made. For the duration I expect begin at today 23:00 and end at tomorrow 01:00, formatted in the default zone. An end computed by adding hours to the time of day without carrying the date would wrap to 01:00 on the same day, before the start.

Edge cases to keep in mind include the duration test near midnight. Day(Calendar.getInstance()) is taken at assertion time while parsing happened a moment earlier. That race is acceptable for a unit test but worth knowing about. The other-month rule should also handle day 31 after a 30-day month, and the 29th in a non-leap February. The German range should keep behaving when the end month is shorter, which the existing tests probably cover.